Chat item selection in ItemFactory branches on bare integers for a message's localMsgType: 0 for sent, 1 for received, 10 for a resource error. It also writes those literals when it reclassifies P2P messages. The same literals are repeated across the adapters and a second ItemFactory, so the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a value changes. These checks and assignments should use the named message-type values that ChatSessionMessage provides. The behaviour must stay exactly as it is today.

ItemFactory decides message direction in two places: once when it builds an item view and once when it computes the view type. Both follow the same pattern. For P2P sessions, localMsgType is overwritten with 1 if CheckIsFromPC() is true, and with 0 otherwise. The code then branches on 0 (sent), 1 (received and fine) and 10 (resource error). The meaning is carried only by the comments 发出的消息, 接收并且没有问题的消息 and 消息资源有错误, and a reader has to trust those comments to line up with the numbers.

The problem is not a wrong result but duplicated magic numbers. The same values appear in another ItemFactory, ChatMessageAdapter and ChatPublicServiceMessageAdapter. Those files also use 9, 11 and 13 for special, recall and delete-by-admin messages, and raw msgStats values 0, 1 and 2. I am replacing each literal with the matching ChatSessionMessage constant: LOCAL_MSG_TYPE_SEND, LOCAL_MSG_TYPE_RECEIVE and LOCAL_MSG_TYPE_RES_ERROR. That puts the definition in the class that owns the field. An enum would be cleaner, but localMsgType is an int field probably compared and persisted elsewhere, so switching its type would spread far beyond this cleanup. Per-file private constants would only copy the duplication around. The companion files get the same treatment in the same pass.

This only holds if the constants keep exactly the values 0, 1 and 10. Anything else silently reroutes messages to the wrong item class or view type. I need to confirm their values in ChatSessionMessage. The P2P reclassification must still write the same values. Any value not covered by the three branches must still fall through to the existing final branch without change. The comments next to the branches can stay, since they still describe the cases. Other places that compare localMsgType, such as persistence code and senders, still need a look to see whether they should use the constants too.

A test should feed ItemFactory messages with each of the three types, plus some other type, for several content types. It should assert that the resulting item class and view-type ordinal (for example ITEM_SOUND_RECEIVE and ITEM_RES_ERROR) match today's results. It should also check that a P2P message marked from PC ends up as received and one not from PC ends up as sent.